The media page presenter still drives its view through the old progress calls. The page view contract now reports loading through the shared page action listener, which shows or hides actions and updates progress. The media page must keep showing its loading indicator and download progress while a thumbnail loads, and hide it when the thumbnail arrives or loading fails.

Today loadThumbnail calls view.showProgress before ensureBackgroundPath runs. The listener calls hideProgress when the temp image is ready or on error, and setProgressValue in onProgress. MediaPageView extends PageActionListener, which declares showActions, hideActions and updateProgress(int, int). The container now implements those names and no longer has the old ones, so this presenter no longer compiles against it. I could keep the old names on MediaPageView as thin aliases, but that duplicates the shared contract. Renaming the calls is simpler. In the container, the actions calls drive the same actionLayer show, hide and setProgress that the old methods did. The null checks on view inside the callbacks stay as they are.

The int casts in onProgress keep their overflow for sizes above Integer.MAX_VALUE. Fixing that belongs to separate work. The part of onSuccess before the temp-path else branch still needs a look, to see whether it hides actions on that path too. A test with a mocked view should pin down three things: showActions is called before the load, updateProgress receives the current and total values, and hideActions follows both a successful temp path and an error.